The fixed-line product models still type their product lists as MyProductModel, but these entries are options on a contract rather than products in their own right. FixedProductInternetModel and MyProductsModel should hold, accept and return the fixed-product option model, so the name reflects what the data is and callers that fill or read these lists agree on one type.

FixedProductInternetModel keeps a private activeProducts list and exposes it through getProducts and setProducts, all typed as List<MyProductModel> from the fxdprod package. MyProductsModel does the same with its products field, which starts as an empty ArrayList of capacity 0, plus addProduct. The element type is the only thing I need to change. The items are options, so the model class is being renamed to MyOptionModel in the same package, and every field, getter, setter and addProduct signature must follow. I am leaving the method names getProducts, setProducts and addProduct and the field names as they are. Renaming them too would spread the change to every caller for little gain. Behaviour stays the same. getProducts in FixedProductInternetModel still returns whatever was set, or null. MyProductsModel still returns its live list, and addProduct still throws NullPointerException after setProducts(null).

Beyond these two models, the class itself needs renaming, and every mapper, adapter or view that builds or reads these lists has to switch its import. I still need to search the project for remaining MyProductModel references. A test should put MyOptionModel instances in through setProducts and addProduct, then check that getProducts returns the same list. It should also check that FixedProductInternetModel returns null when nothing was set.